In the platform bridge test, the check that the server received the game's events in the right order does not compare the readable list directly. Within each event the values come in whatever order the map gives, so the test first reorders the words of both the actual and the expected lines in place before it compares them. That makes the test harder to read. It also makes a failure message show rewritten strings instead of the expected table as written. I want the event summaries to be stable by themselves, so the expectations can be compared as written.

Today `events()` walks the "user/event-report" requests and skips af_login, af_complete_registration and sdk_error_log. For every other event it builds a line: the name, then " key=value" for each entry of the parsed event_value, leaving out af_role_id, af_uuid and af_userName. The entries are concatenated in the JSON object's own iteration order. That order follows the map on the sending side, so it is not something the test should depend on. To cope, the ordering test takes `got`, splits each line on spaces, sorts the parts after the name, and joins them again. It does the same to `expected`, mutating it, and only then calls assertEquals.

The real cause is that `events()` produces order-dependent strings. So I'll sort the " key=value" pieces inside the stream before reducing. Every piece starts with a space, so sorting the strings sorts by key and then value, and the name stays first because it is prepended outside the stream. Once that is done, the post-processing loop can go and the assertion becomes a plain `assertEquals(expected, events())`. I'll add a short doc comment saying the values come sorted by key.

I could keep the normalisation in the test and just pull it into a helper. But then both sides would still be rewritten, and the expectation table would stay free to list keys in any order, which hides what is actually checked. Sorting at the source also reaches every other caller of `events()`, such as the size-based waits. Those only count entries, so they behave the same.

The expected table must now list keys alphabetically. The af_purchase row is the only one with several values, and it becomes af_content_id, af_content_type, af_currency, af_order_id, af_revenue. The single-value rows are unaffected. One edge case is a value that contains a space. The old split-and-sort would have broken such a value apart, while sorting whole pieces keeps it intact. The test should pin down the full ordered sequence of events, each with its values in key order, plus the check that nothing more arrives.